VideoManagerFragment is cluttered with casts the compiler doesn't need, such as (VideoItem) on elements of the generic item list and (List) on the adapter's items. It also has a vague boolean parameter name. I want this cleaned up so the code reads clearly without changing behaviour.

The fragment extends BaseListFragment<VideoItem>, so itemList is probably already typed to VideoItem. That makes the (VideoItem) cast in the viewType loop, and the one in setAllItemsSelected, pure noise. The same goes for the (List) cast on listAdapter.items in the rename path. The parameter named b tells a reader nothing, and selected says what it means. This matches similar tidying in sibling classes, where findView with a class argument and ApiEntry.getEntries are used without casts.

I'm dropping the casts rather than adding local typed variables, because the generic types already carry the information. I still need to check that adapter.items has a compatible declared type, or the assignment to List won't compile. There is no behavioural change, so the check is that it compiles. Selecting all items and toggling the bars should still update every row and refresh the adapter.